The bearing-dimension popup in DetailActivity stores its image view in a local called `Image`. That name breaks Java's lowercase convention for variables and reads like a class. It should follow the convention and match the naming cleanup being done across the app's other activities, with no change in behaviour.

In DetailActivity, the dialog code inflates `R.layout.activity_picture` into the `layout_root` view group. It then finds `R.id.mypic` and assigns it to a local named `Image`. On the next line it calls `setImageResource` with the drawable id that `getDrawableId` resolves from `details[3]`. The capitalised name makes a plain local look like a type, which trips up readers and linters. It is part of a wider naming cleanup. Elsewhere in the app, vague names like `bi`/`li`/`ti`, `twoDForm` and a misleading `rootLayout` are also being replaced with descriptive ones.

I'll rename the local to `image` and update its single use. I'm keeping the fix this narrow on purpose: the method keeps its inflate, lookup and `setImageResource` call, and the cast stays too. The variable is local, so nothing outside this method depends on it. The change only renames a variable, so there is no behaviour to test. A build is the check that matters. The dialog should still show the same bearing picture, icon and "Bearing Dimension" title.